The cloud text editor shows its result messages with a raw platform toast. This is not how the app's other messages appear, so they look and behave differently. Cloud edit results should appear through the app's usual toast mechanism so users see a consistent presentation.

Right now CloudEditor.showResult calls Toast.makeText with the context and result.getMessage(), using LENGTH_SHORT, and shows it directly. The app has a shared helper, ToastHelper in com.utility, that offers showToast(context, message). Using it here keeps toast styling and behaviour in one place. Other places in the app probably already use it. It also probably handles things like replacing an earlier toast that is still on screen, though I'd want to check that in the helper itself. I'm routing the call through ToastHelper.showToast and dropping the now-unused android.widget.Toast import.

One thing to verify is duration. The helper's signature takes no length argument, so whatever default it uses replaces the explicit LENGTH_SHORT. I should confirm that default is acceptable. The message text and the context passed in stay the same. showResult is static and package-visible, and its signature doesn't change, so callers need no edits. A test should check that showResult forwards result.getMessage() unchanged to the helper.